A few names in GrimoireSpellData make the code harder to read than it should be. The parameter of readSpellNBT is written NBT, in upper case, like a type or constant rather than a variable. The array parameter of updateInventory is named spell, in the singular, even though it holds several spells. In the stack-splitting method the local is called itemstack1. I want these renamed to clear, conventional names so the class is easier to follow, with no change in behaviour.

readSpellNBT takes a compound called NBT. It returns null when the compound is null or empty. Otherwise it builds one spell item, taking the damage from the SPELL_META key and the tag from the SPELL_DATA key. Because the parameter is spelled in capitals, it reads like a class or constant at every use. I'll rename it to tag and change only the references inside the method.

updateInventory takes an ItemStack array called spell and passes it on to writeInventorySpellNBT. That method writes first, and then getSelected reads the spells back for syncEnchantment. Since the parameter is a collection, spells is the honest name for it. In the splitting method, itemstack1 holds the part split off by func_77979_a. It is returned after the source slot is cleared if the slot's stack size hits zero. Calling it split describes what it is, and it no longer clashes visually with the itemstack local in the earlier branch.

These are all parameter and local renames. Java binds arguments by position, so callers elsewhere don't need to change, and the method signatures stay the same for overload resolution. The null check, the empty check, the keys read, the write-then-sync order and the zero-size check all stay as they are. I'm leaving the odd func_ method names alone, because renaming those would affect other code. No new tests are strictly needed. Existing coverage of reading spell NBT, updating a grimoire, and splitting a stack down to zero should still pass unchanged, and that is what confirms the behaviour is untouched.